The chat screen and several nearby list screens are harder to read than they need to be. In the chat screen, the history page size is a lowercase field called `count`, and message item types appear as bare numbers (3, 4, 7), so nobody can tell which row kind each one means. Other screens have redundant casts, single-use locals and a misspelled date field name. I want these tidied for readability, with no change in behaviour.

In IMChatActivity, `count` is a private static final int of 100, passed to RongIMClient.getHistoryMessages as the page size. The name reads like a running counter, not a fixed limit. I'll rename it in constant style to say what it is, and its existing comment can stay. The item-click switch tests getItemType() against the literals 3 and 4, the voice rows that go to voiceService.play. The history callback also builds a ConversationContent with the literal 7 for the job card, and then adds it through a throwaway local.

The fix is to use ConversationContentAdapter's named type constants in place of the numbers. I prefer these over local constants in the activity, because the adapter is what maps types to layouts, so one source of truth there avoids drift. Case labels must be compile-time constants, so I need to confirm that SEND_VOICE_MSG, RECEIVER_VOICE_MSG and JOB_CONTENT are static final ints with the values 3, 4 and 7. If a value is wrong, voice taps quietly stop playing, or the job card gets the wrong layout. The job-card local can be inlined while I'm there.

The same kind of cleanup applies in the other screens. Where an adapter's getItem is probably already typed, I'll drop the cast and its unused import, as in ExamListActivity and the topic-reply screens. I'll inline single-use pager adapters and the fragment in newInstance. In EditWorkActivity I'll rename beginData and endData to beginDate and endDate, comments included. None of this should change behaviour. A check should pin that tapping a voice row still plays it, that the job card still gets appended to history, and that 100 is still the page size requested.